The timeline view behind cloud and card playback uses unclear names, such as "calstuff" for its list of recordings, and its setter carries the same name. Readers of the playback screens cannot tell what they are handing over. The names should say plainly that recordings go to the timeline, and playback should behave exactly as before.

The timeline field `calstuff` in ZFTimeLine, the list of RecordVideoBean entries it draws and searches when a seek ends, is being renamed to `records`. Its setter is being renamed with it, so every caller has to follow. In this activity `scalePanel.setCalstuff(videoList)` is called twice. The first call is in the paging path when a full page comes back and `list` is still empty. The second is in the `else` branch that runs when paging stops. Both now need the new setter name, and the list they pass and the `flag`-driven playback choice that follows stay unchanged. PlayBack has the same calls and changes alongside.

I could keep the old setter as a deprecated alias, but there are only a few call sites, so a clean rename is simpler than leaving two names around. This is a rename only, so behaviour must match. A check should confirm that the project builds with no remaining reference to the old name. It should also confirm that, after a date query, the timeline still draws the segments and a seek still resolves the right file and offset.